Reporting progress as a count out of a total crashes with an ArithmeticException when the total is zero, which happens, for example, when there are no items to process. Progress reporting should never bring down the running function. A zero total should be reported as complete.

Both setCount overloads in this helper compute the progress as count * 100 / total using integer arithmetic. The two-argument version even documents that a zero total throws ArithmeticException. A function that iterates over an empty collection and reports progress along the way hits this division and fails for no good reason. I treat a total of zero as 100 percent. Nothing is left to do, so the work is finished, and this is better than reporting 0 and leaving the progress looking stuck.

The three-argument overload duplicates the same expression. Instead of patching it separately, I have it delegate to setCount(count, total) and then call setMessage, so the rule lives in one place. The comment changes to describe the new behaviour.

Only a total of exactly zero is special-cased. A negative total, or a count larger than the total, still goes straight into the division. That is probably worth a look later, but it is outside this fix.

Tests should pin down three things. setCount(0, 0) reports 100. The three-argument form with a zero total also reports 100 and still sets the message. The ordinary case still truncates, with 3 of 8 giving 37.